In myTab, some local variable names misstate what they hold, which makes the code harder to read and maintain. In readParams, the selected-item text is called selCount. In getPagingIndex, a page height scaled by the PC-to-phone zoom is called width. They should be renamed to match their roles. Behaviour must not change.

In readParams, the "_目前选择项" parameter is read into a local named selCount. That name suggests a count, but the value is the current selection index, parsed into sel. The other value, strCount, does hold the total count. I'll rename selCount to strSel so the pair reads as two raw strings that feed count and sel. In getPagingIndex, the local width is 240 times myUIParam.pcToPhoneZoom. Each tabPagingNum entry is multiplied by it and added to top, and the loop stops once top passes half of it plus mOffset. That is a vertical page height, not a width, so it becomes pageHeight.

This is a pure rename. The numeric checks, the log messages, the count > 0 allocation and the loop's comparison all stay the same, and no callers are affected because these are locals. The same kind of naming cleanup is happening in myRadio and myGroup. A test would only need to confirm that getPagingIndex returns the same index for a given tabPagingNum and offset, and that readParams sets count and sel the same way as before.